When someone opens the fingerprint unlock screen, or the fingerprint verification screen, the saved login for the selected school and user is never found. As a result, the password is never cleared from that history entry and the entry is never re-saved. The lookup should find the entry stored for this school and user, so the password-clearing step runs as intended.

In FingerprintUnlockActivity, each branch loops over the schools and finds the one matching schoolName. It then checks whether history contains the bare school code. But the entry it reads afterward is keyed by school code, a comma, and username, which is also the form used when writing with AppContext.companyId and AppContext.userName. So the containsKey check and the get disagree. A bare school code probably never matches, which means the block that blanks the password with setUserPwd("") and puts the LoginInfo back never runs. If a bare key ever did match, get with the composite key could return null and setUserPwd would throw. Making the check use the same composite key as the get fixes both cases.

Both places in this activity need the change, and so does FingerprintVerificationActivity, where both the check and the get use the bare code. I considered guarding the get result with a null check instead, but aligning the keys is the real fix. Ideally the key would be built in one shared place. A test should store a history entry under the school code plus "," plus the username, then confirm the lookup finds it and the saved password comes back empty.